The tile caches get their size wrong when the same tile is added twice: the old bytes still count. Bytes from a removed tile may also not free up room. After the persistent cache reopens a file, it ignores the rows already stored there. Each cache should count every stored byte exactly once, so it evicts only when it is really over its limit.

PersistentCache.add adds compressed.length to currentSize without checking memoryIndex for an existing entry. A repeated tileId is therefore counted twice, and later adds evict tiles that still fit. I fix this by reading the old size with getWithoutMod, which does not change recency, and subtracting it before the put. On reopen, the rows already in the file never reach memoryIndex or currentSize. The db helper should hand them over least recently used first, so they go into the index in that order and their sizes are summed. The next add or setSize can then evict. The db helper side still needs checking. CompressedMemoryCache probably has the same double count on re-add, and its remove probably does not subtract the freed bytes. TextureMemoryCache should leave only one live texture per tile, however often it is uploaded.

The tests use exact sizes. With a limit of 30 and three 10-byte tiles, re-adding tile 1 must not push tile 2 out, and get(1) must return the new array. With a limit of 13, removing the 8-byte tile must leave room for another 8 bytes without evicting tile 40. For the reopened PersistentCache, adding tile 4 at the limit must evict tile 3. The test waits for the clock to tick before using tile 1 again, probably because stored recency is based on timestamps.